The web shell misbehaves in a few places, and its tests should cover each one. The page's web view accepts mixed content, and it should refuse it. If a rewarded video ad fails to load, later taps on the ad never try to load again. After the user leaves a page for a WeChat payment and comes back without paying, the back button does nothing. Cancelling a WeChat or QQ login never reports failure to the caller, so the caller cannot react. Each of these should behave as expected, and the tests should hold that behaviour in place.

In WebshellActivity, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, and I am switching that to MIXED_CONTENT_NEVER_ALLOW. The main web shell test already checks the user agent string right after loading, so the easiest way to pin this is one more assertion there that getMixedContentMode returns NEVER_ALLOW.

The rewarded video bug comes from onRewardedVideoAdFailedToLoad being empty. adLoading stays true after a failed load, so every later show request thinks a load is still running. Resetting adLoading in that callback fixes it. The existing rewarded video test fills the ad before the page opens, so it never hits the failure path. I will reorder it. First open the page and fire the showRewardedVideoAd scheme with no fill, and idle the main looper so the load fails. Then fill unit-5 and fire the scheme again. The rest of the test should still show the "getting an ad" toast and then complete the task. That proves a second show really starts a new load.

The back button problem is in onBackPressed. It only calls goBackOrFinish when awaitingPayReturn is false. If the pay flow set that flag and nothing clears it when the user returns without paying, back is dead. I will let back through when paySign is also null. My guess is that a weixin wap pay opened from the page leaves paySign unset, but I still need to check where paySign is assigned, so that a real in-progress pay is still protected. The new test opens /h5/vip and fires a weixin://wap/pay URL with a prepayid. It then pauses and resumes, presses back, and asserts that the activity is finishing.

For login, ShareHelper's onCancel handlers for both WeChat and QQ dismiss the loading spinner and never call listener.onLoginFailure. I am adding that call in both. Today the test only checks loginWeixin. I will pull the listener out into a variable, wait for the failure, reset the flag, then call loginQQ and wait again. Finally it asserts that the loading indicator is gone. Other parts of this work are in ShareTest and not here. ShareActivity resets lastShareTime when the target app is missing, and display shares tell their listener through an EventBus event.